LanguageManager still calls the older engine accessors for the studio settings and for the context that language exports run on, so it no longer matches the app context that the rest of the code uses. It should save the chosen language, export missing translations on the current module, and give callers a public way to register language listeners.

When the language changes, the manager saves it through engine.getStudioSettings() and calls setLanguage only when that result is not null. When some language falls back, it runs ExportLanguageAction with the requested locale on engine.getContext(). The app context, which is probably what engine is, now holds its StudioSettings in a field named projectStore. Other callers now run their actions on getCurrentModule(). So I switch to getProjectStore() and getCurrentModule() and keep the rest as it is: the null check, running the export only when fallbackMissing is true, and using the requested locale. Whether the old accessors still exist anywhere needs a look.

I also add a public addLangListener that just hands its LangListener to addListener, so outside code has one clear entry point. It goes just above notifyLanguageChanged, which puts the "On change, notify listener" comment on top of it. I should tidy that comment. Tests should check three things: setLanguage reaches the project store, the export runs on the current module only when a fallback happens, and a listener registered through the new method is called on a change.